In the blank-slot loop of EditScheduleActivity's whitelist grid, the loop variable is named `a`. That name tells a reader nothing. The loop places blank cells after the selected apps, and each grid position is worked out from this variable, so it should say it counts blanks. Behaviour must stay exactly the same.

The loop runs from 0 to `emptyCount`, where `emptyCount` is 6 minus the number of whitelisted apps. It runs only when that value is non-negative. For each pass it inflates `item_gridlayout_selected` and places the cell at row `(whiteList.size + a) / 7` and column `(whiteList.size + a) % 7`, with a weight of 1f and a width of 0. The variable `a` is the offset of the blank past the last app. Its one-letter name hides that, even though the row and column arithmetic depends on it.

I'll rename it `blankIndex` and use the new name in both spec calls. The range, the arithmetic and the layout params stay untouched. This follows the same kind of renames made alongside it, such as `appinfoBean` and `appLimit1`. No behaviour changes, so no new test is needed. A simple check should still hold: with fewer than seven apps, the blanks fill the slots after the apps in the first row.